In the send-point selection screen, a server reply with status 1 but no "item" array crashes the app. The crash is a NullPointerException that the existing JSON error handling does not catch. Such a reply should show the no-data panel, like an empty list does.

The success callback parses the response into a JSONObject. When status is 1 it takes optJSONArray("item") and calls toString on it to feed JSONBuilder.jsonToObjects. optJSONArray returns null when the key is missing or is not an array, so toString throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes and the app crashes. The comment above that line already describes this.

The fix I'll make is to check jsonArray for null and set mExpressSendPointList to null in that case. I won't substitute an empty JSONArray. The next steps already pass the list to mAdapter.setList and, according to the comment, show the no-data panel when the list is null or empty. So a null list goes down a path the code already supports. Widening the catch to RuntimeException would also hide real bugs. I'll update the comment to match.

Before relying on this, I still need to check that setList accepts null. A test should feed a status-1 response with no "item" key and assert there is no crash and the no-data panel is visible. It should also confirm that a normal array still fills the list.